Our screens call the shared helpers in AppConstant under many different names for the same job. The "no internet" notice alone goes by showNoInternet, showNoInternetDialog, showNoInternetMessage and showInternetAlert depending on the screen. The loading footer, the POST call on the JSON parser and the row-loading helpers are in the same state. This makes the helpers hard to find and easy to misuse, and it keeps duplicates alive. Each helper should have one clear name, used the same way everywhere, including the watch-list (track) screen. What users see must not change.

The track fragment leans on AppConstant for nearly everything that isn't layout. When the network is down it calls showNoInternet. Paging shows and hides a spinner row through getProgressFooter on the bookends adapter. GetTrackResult posts through jsonParser.post and takes the status code from response[0]. It then calls setRows for page 1 and addRows for later pages, which either replace or append to trackItems and checkedStates. That works, but other screens call the same things by different names. KGOfferFragment uses showNoInternetDialog and getLoadingView. DiamondFragment uses showNoInternetMessage and showInternetAlert. The shared helper surface is being settled on one name per concept, so every caller has to follow.

The names I'm moving to say what each helper does. showNetworkError is the single offline notice. getLoadingFooter is the paging spinner. makePostRequest is the JSON POST. replaceItems and appendItems carry the page-1-versus-later-pages split that the comment above them already describes. A thin alias that keeps the old names pointing at the new ones would be less churn, but it defeats the point: we would still have four ways to say "no internet". So each call site moves. In this fragment that means the offline branches in the initial load, the scroll listener, reloadData, the two click handlers and the no-result tap. It also means the two footer methods, the POST in GetTrackResult and the two row-filling calls.

This is meant to be a pure rename here. The conditions around each call stay as they are. We still check isNetworkAvailable first. After the notice, the no-result text still shows and the recycler view is still hidden, but only when trackItems is empty. The arguments passed are unchanged too. Whether showNetworkError looks the same as showNoInternet did is up to AppConstant. Several old helpers, possibly with different presentations, are folding into one, so I should check the merged helper before assuming this screen's offline message looks identical.

The footer needs a closer look. showLoadingFooter and hideLoadingFooter each call the getter twice: once for the null check and once to add or remove the view. That only works if getLoadingFooter hands back the same view instance for the activity. If it built a new view on every call, removeFooter would miss the one that was added and the spinner would stick. KGOfferFragment depends on the same property, so the shared helper probably caches. I'll confirm it does before relying on it.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes OfferActivity, KGOfferFragment, DiamondFragment and any others using getProgressFooter, setRows, addRows or jsonParser.post. The JSON parser class needs its method renamed too. makePostRequest should still return a String array with the status code first, because this fragment parses response[0] as an integer. Related helpers that other screens rename in the same sweep also need checking at their definitions, such as showAlertDialog, isValidMobileNo, showServerError and formatNumber.

For testing, compiling is the first gate. Beyond that, I want the behaviour pinned down. With the network off, opening the screen, scrolling to the end and tapping the no-result text should each show the network notice. The empty-state text should appear only when the list is empty. When paging, the footer should appear during the fetch and actually disappear afterwards. Page 1 should replace the list and its checked states. A later page should append to both, with no duplicated or lost rows.